The new-password screen for the forgot-password flow no longer fits the shared title bar helper, whose button methods other screens now call under different names. The screen should set up its back button and Save button through the helper's current calls, keep Save disabled until the password fields pass validation, and let its separate focus and submit listener classes recolour the field underlines and start the password change.

Today NewPSWActivity builds its title bar with TitleBarHelper.setLeftImageButton and TitleBarHelper.setRightTextButton. Other screens, such as the new AlterPSWActivity, now use setLeftButton and addRightTextButton. So I switch this screen to those names and change nothing else there: the back button still gets a NewPswClickListener, Save still gets a NewPswSubmitListener, and Save still starts disabled. The second issue is access. The listener classes, like NewPswSubmitListener and probably the focus listeners for the underline views, sit outside the activity. They cannot reach the private setViewBackground or the private changePassword.

I could make setViewBackground package-visible, but that opens the raw helper along with its API-16 branch. I prefer a small static setLineColor(activity, view, resId) that hands off to setViewBackground, so the version check stays in one private place. That gives the focus listeners one clear entry point. For changePassword, dropping private is enough. It still shows the progress dialog before handing ChangePasswordForgotTask to TaskExecutor, and I need to check that the TaskExecutor import points at the package other files now use. A test should check that back and Save are wired to the right listeners, that Save starts disabled, that focus changes set the expected underline drawable on both API branches, and that submitting shows the progress dialog before the task runs.